The house-ad (DSP) manager no longer fits the app's current helper classes. It still refers to the old logging, app-context, app-id, beyla-id, install and tracking utilities, and its production endpoints for fetching ads and reporting warnings and counts are fixed strings tied to one host. Because of that, the home-screen banner cannot be exercised against whatever server the app is configured to use, such as a local test server. It should build against the current helpers and take its production endpoints from the app's configured server. Then the banner, its impression count and its click-through can be tested end to end.

DspManagerUtil builds the header map (app_id, version name and code, api_version, beyla_id, gaid, OS fields) in three places: the ad fetch, the warning report and the count report. It also handles the click actions. downloadApks hands the download URL to AppInstallUtil.openApkDownload, and jumpGp calls AppInstallUtil.openGooglePlay. uploadTrackUrl puts the Android ID into the track URL and fires it through TrackUtil.request. Those utilities, along with AppIdUtil, BeylaIdUtil, logging.LogUtils and core.AppContextHolder, belong to the old package layout. The rest of the codebase now uses util.LogUtils, appcontext.AppContextHolder and the helpers, downloads and HTTP classes. DspStateUtil also still uses the old LogUtils and AppContextHolder, so this class is not the only one left behind.

The second problem is the endpoints. The three *_URL_PROD fields are literal strings pointing at one production host. A test cannot redirect them, so the banner flow cannot be checked against a server it controls. I'll build them from ServerConfig.getBaseUrl() plus the existing paths: "advert/get", "advert/reportWarn" and "advert/reportCount". The planned banner test forms the report-count URL the same way, so both agree on one base. The concatenation only works if getBaseUrl() ends with a slash. I'll check that rather than assume it. The staging *_PRE strings are not part of this task, so I'm leaving them alone. These are instance fields, so the base URL is read once, when the singleton is constructed. A base URL changed after that won't be picked up. That seems acceptable but is worth remembering.

For the call sites I'll use the existing providers and helpers rather than writing local versions. The ID lookups become AppIdProvider.getAppId and BeylaIdProvider.getBeylaId, with the same arguments. The install paths move to DownloadHelper.downloadFromUrl and DownloadHelper.openGooglePlay. Those currently take an Activity, but downloadApks and jumpGp only have a Context, so DownloadHelper should take a Context too. Nothing in it needs more than getSystemService and startActivity. One thing still needs a look: calling startActivity with a non-Activity context on Android usually requires FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but I'll check.

The track ping moves to HttpRequester.request. The old TrackUtil call took a leading empty string whose purpose is unclear, then one map. The new call takes the URL, then two maps (empty here), then the same 50000/50000 timeouts. The surrounding catch still swallows every exception, so a failed ping remains silent and won't break the click action.

Other code depends on this class as well. OkHttpManager should stop duplicating the URL-encoding of the country code and GAID and delegate to DspManagerUtil instead. That relies on getEncodeGAid and a country-code equivalent being reachable statically, which I still need to confirm. The image and storage helpers the ad views use, such as MediaImageUtil and StoragePathUtil, need to exist in their new packages for the whole feature to build.

The test should run the app from launch to the main screen. It should wait until the dspBanner view is visible with the banner container fully opaque. The server-side "shows" count for the ad should have gone up by exactly one, and stay there after the looper idles, so a duplicate impression report would be caught. It should check the banner's app name, description and button text. Tapping the banner should start exactly one DspBrowserActivity whose URL and title extras come from the server's ad, and the banner should then fade to alpha 0. A separate case should confirm that closing the banner hides it without producing a click.